Each back press on the main screen starts a background HandlerThread to clear the exit flag, and that thread never stops. Over a long session, repeated back presses pile up idle threads. The flag is also written from that background thread and read on the main thread without any visibility guarantee. The threads should end once their job is done, and the flag should be seen correctly across threads.

Today doExitInOneSecond sets isExit to true and starts a fresh HandlerThread. It then posts a delayed task to that thread's looper, and the task sets isExit back to false after the 1500 ms window. Nothing quits that looper, so every first back press leaves a live thread parked on an empty queue. isExit is a plain boolean, yet it is written from the HandlerThread and read on the main thread, so the main thread may not see the reset.

The cleanest fix is to have the posted task quit its own looper after clearing the flag, using Looper.myLooper() since it already runs there. That avoids keeping a field for the thread. Moving the reset onto the main handler would also work, but it changes more than needed. I will make isExit volatile and update the doc comment, which currently says the thread is never quit. A test should check that the flag is false again after the delay and that the spawned thread terminates.